The setup in BindStepOneFragment is hard to follow because its local names say nothing. The observer parameter is called `integer`, and the two child fragments are called `fragment` and `fragment1`, so a reader has to work out which one is the email sub-page and which is the mobile one. The names should say what each value is, so the page-switching and fragment-adding logic reads clearly. Behaviour should stay exactly as it is.

In setup, the fragment observes `emailMobilePageChangeLiveData` and passes the received page index to `changePage`. It then looks up or creates two sub-fragments through `RouteUtil.findOrCreateSubFragmentByTag`, using the tags "bind_email_1" and "bind_mobile_1", and gives both the same arguments bundle carrying `inner_can_change`. It adds each one to `R.id.subContainer` only when it is non-null and not already added. The logic is correct, but the parameter name `integer` only repeats the type, and `fragment` versus `fragment1` hides which is email and which is mobile. The only way to tell them apart is to match each name back to its tag string.

I'm only renaming: `page` for the observer argument, and `emailFragment` and `mobileFragment` for the two sub-fragments. The tags, the null and isAdded guards, the shared bundle and the synchronous commit all stay untouched. I'm also not turning `var` into `val` or pulling the tags into constants, even though the code invites it. Keeping the edit to pure renames makes it easy to review as behaviour-neutral.

Every name is local to this method, so nothing outside the file has to change, and the comments about already-attached fragments and the synchronous commit still hold. The existing behaviour is what a test would pin down. After recreation, neither tag gets added twice. On a fresh start, both tags exist before `changePage` switches between them.